The search result screen can list facilities by keyword, by type, or all of them, but it cannot show what is around the user. Users want a "look around" search that lists the facilities in the area they are currently in. Callers launch it with the "searchType" extra set to "lookAround". Any other unrecognised value should still be rejected as it is today.

Right now the activity reads the "searchType" intent extra and branches on "keyword", "typeId" and "all". A missing extra throws NullPointerException at equals, and anything else hits the final else, which the comment says throws IllegalStateException. The "all" branch calls siteData.searchFacilities with an empty keyword and null for both filter arguments. So the search call already accepts a list of area ids as its third argument. That means I can serve "lookAround" by passing the current area instead of writing a new query path. I'll add a branch that takes the current location from NewLocationServiceController.getInstance().getCurrentLocation(). It returns a List of UserLocation, so I need the import. I put the first entry's getAreaId() into an ArrayList of Integer and pass it with the empty keyword and a null type filter, reusing the same callback.

The main edge case is that there may be no location fix. When the list is null, I pass an empty area list instead of failing. What searchFacilities does with an empty list, whether it returns nothing or everything, still needs a look. An empty but non-null list would skip the null check and then throw at get(0). That probably means I should also guard on isEmpty. The comment listing accepted values must name "lookAround". A test should pin down that "lookAround" passes exactly the first location's area id, and how the no-location case behaves.